The player tests leave several real-world situations unchecked. The first is the surface being torn down and recreated while a video plays, which happens when the app goes to the background and comes back. The second is the dedicated media keys: pause, play and stop. Today a regression in any of these would pass the suite unnoticed. The tests should also show three things. After the surface comes back, playback picks up at the same position and is still playing. The pause and play keys toggle playback. The stop key closes the player.

Right now the test helper `play` builds a `PlayerActivity` from an intent with url, title, quality and index extras. It then fetches the `TappableSurfaceView` by `R.id.surface` and takes its fake `SurfaceHolder` from the Robolectric shadow. It calls `surfaceCreated` on every registered callback and idles for 600 ms. That logic is inlined, so only surface creation can be simulated. Nothing exercises `surfaceDestroyed`, even though on a device the holder is destroyed whenever the activity loses its window. That is exactly the moment a player can lose its position or stop outright.

I'll pull the callback loop out into a small static helper that takes the activity and a boolean. It calls `surfaceCreated` when the flag is true and `surfaceDestroyed` otherwise, then idles the same 600 ms. `play` then calls it with true. I considered writing a separate destroy loop inside the test. That would duplicate the shadow lookup, and the single flag keeps create and destroy symmetric. The idle after each call matters, because the activity probably reacts to surface changes through posted work.

In the playback test I'll add a destroy/create cycle once progress reads 0:12 of 1:00. Afterwards `_player.getCurrentPosition() / 1000` should still be 12 and `_player.isPlaying()` should be true. Dividing by 1000 tolerates some millisecond drift. I put the check before the long `idle(50000)` that runs the clip to its end, so the existing assertions still confirm the activity finishes with `RESULT_OK` after recreation. That also pins down that a recreated surface doesn't stall the completion path.

In the key test I'll press `KEYCODE_MEDIA_PAUSE` after the DPAD seeks and assert the player isn't playing. Then I'll press `KEYCODE_MEDIA_PLAY` and assert it resumes, before the seekbar section starts. At the very end, after the tap check that shows the panel, `KEYCODE_MEDIA_STOP` should leave the activity finishing. If the activity doesn't handle these keycodes yet, it will need to. That is worth a look in `PlayerActivity`'s key handling.